The video-info loader for playback contains bare getClass() statements whose results are never used. They make the loading logic harder to follow and suggest a dependency that the code does not have. The loader should read plainly, with only statements that do real work.

When presenter.mInfo is set, the loader calls presenter.dataManager.getClass(), then fetches every DBVideoInfo record ordered by "name desc" through the static LitePal call. Later it casts playbackView to PlaybackFragment and calls getClass() on that. Neither result is used, so the only effect is a NullPointerException when the reference is null. I could keep that check explicitly with Objects.requireNonNull, but dataManager plays no part in the query, so that check guards nothing this code path needs. The fragment is probably dereferenced right after it is cast when the timeline list is applied, so a null view would still fail, just at a later point. I am dropping both calls.

One behaviour changes. If dataManager is null, loading now goes ahead instead of throwing early. I still need to check whether anything relied on that. The same cleanup applies to similar calls in other files. A test should confirm three things: when mInfo is set, the records are still loaded in descending name order and passed to the fragment; a null dataManager no longer stops loading; and when mInfo is null, nothing is loaded.